Every dialog panel builds its own frame by hand: background image, centred white title and a top-right close button. The reward-exchange panel ("ĐỔI THƯỞNG") repeats this code, as do the leaderboard, mailbox, settings, avatar and notice panels, and the close-button inset differs from panel to panel. The frame should be written once so every panel looks and behaves alike and new panels are easy to add.

Right now GroupDoiThuong.initGroup creates an Image from bkg_alert and sizes the group to it. It adds a NotoSans22 white Label that is centred and sits 20 pixels below the top. It then adds a MyButton "chat_close" whose precessClicked calls dialog.onHide. That button is inset 10 pixels from the top-right corner, while GroupTop and GroupHomThu use 5. GroupSetting uses 8 and 10 and also forces the button to 60 by 60. Apart from the title text, the background region and the close button's inset and size, the code is the same in every panel. So the fix belongs in BaseGroup, which all these panels already extend.

I'm splitting it into two protected helpers, initFrame(background, title) and addCloseButton(), rather than one combined call. Not every panel wants a close button: GroupAvatar and GroupThongBao build only the frame. GroupSetting adds its button after its rows. addCloseButton reads getWidth and getHeight, so initFrame has to run first. Each panel must now call initFrame, and addCloseButton where it had a close button. Each panel should also drop imports it no longer uses. In this panel that is Image. The other imports are probably still used by addColumn and the rest of the file, which I'll check. The close button now uses a single 5-pixel inset, so this panel's button moves 5 pixels outward. A check should confirm the group takes the background's size, the title text is right, and clicking close hides the dialog.